The section adapters for the home lists no longer fit the project's data-binding base adapter and view holder. The view holder is no longer generic over its binding type, and the section base adapter now takes the section entry type and the holder type as its two type arguments. HotAndNewSectionAdapter still uses the old form, so it stops compiling with that base. Bring it in line with the new base classes so the hot-and-new list builds again. Item rows, header rows, header clicks and the position-based top margins must behave exactly as they do now.

HotAndNewSectionAdapter extends DataBindingSectionQuickAdapter<HomeListVO.Data.ListBean, MainSection>. Its holders are typed DataBindingViewHolder<*> in convert, convertHead, onBindViewHolder and applyItemMargins. convert and convertHead cast the holder to DataBindingViewHolder<MainFragmentList2ItemBinding> or DataBindingViewHolder<MainFragmentListLineItemBinding>. bindItem and bindHeader then read holder.binding already typed. The base adapter's type arguments are now the section type and the holder type, and DataBindingViewHolder takes no type argument. So every signature here names a type that no longer exists, and the overrides do not match the base methods.

My fix is to move to DataBindingSectionQuickAdapter<MainSection, DataBindingViewHolder> and drop the type argument from every holder parameter. The binding type then has to be chosen where the binding is read, so I use holder.getBinding<MainFragmentList2ItemBinding>() in bindItem and getBinding<MainFragmentListLineItemBinding>() in bindHeader. I could instead keep a typed wrapper or cast the binding by hand in each method. But the generic getBinding accessor is what other adapters on these base classes use, including MainSectionAdapter and the new CommunityImageShowAdapter, so one pattern across adapters is better. The casts left in convert and convertHead become no-ops. They are harmless, but I might trim them later.

The binding type is no longer checked at compile time. If the item layout R.layout.layout_main_fragment_list2_item or the header layout R.layout.layout_main_fragment_list_line_item were ever swapped in the constructor, getBinding would probably fail at bind time rather than at build time. So the two generic arguments must match their layouts exactly. bindHeader keeps its holder!! and still registers the child click on R.id.re_root_try. It does not use the binding, but I keep the call to match the other adapters. bindItem keeps its null-holder guard and the cover URL interpolation, where a null cover becomes the string "null". The flow in onBindViewHolder stays the same: it calls applyItemMargins, which runs super.onBindViewHolder first and then changes the RecyclerView.LayoutParams top margin in place. The sibling adapters, MainSectionAdapter and RecommendMoreRecyclerAdapter, need the same treatment. Other users of the base classes, such as the SearchActivity adapters, probably need a look too.

A test, or at least an instrumented check, should bind a list that mixes headers and items. It should confirm that item rows get their content, and that a click on re_root_try in a header row reaches the child-click listener. It should also check the margins the class comment describes: rows at position 3 and later get a 14dp top margin, the first three get 15dp, and headers count towards the position.